The progress view's width calculation wraps an expression that is already an int in a redundant (int) cast. The same kind of redundant cast appears elsewhere in the code. It adds noise and lint warnings without changing results. Remove it while keeping the progress bar's width and label exactly as they are.

In both the progress setter and setStartProgress, conWidth is an int and progress is an int. So conWidth * progress / 100 is evaluated entirely in integer arithmetic, and the result is already an int before the (int) cast is applied. The cast does nothing. The existing comment already describes the truncating behaviour, for example 400 at 33 giving 132 px. Dropping the cast keeps that behaviour byte-for-byte. I don't switch to floating-point or rounding, because that would change pixel widths, and this is purely a cleanup.

Since the result is identical, the main edge case to keep in mind is overflow: conWidth * progress is multiplied before dividing. With progress on a 0–100 scale and view widths in pixels, that stays well within int range, and the cast never protected against it anyway. The text formatting with the percent sign stays untouched. A test would pin the width at 25 and 33 for a 400 px content width, confirming 100 and 132.